The floating AI text widget service keeps re-refreshing on every configuration change, even when the state has not changed again. On destroy it also fails to clear the held account callback and pending launch. The CTA listener stays registered too. The service should refresh only on real state transitions and release everything it holds when it is destroyed.

In onConfigurationChanged the service compares wasInNarrowScreen with isDarkMode and refreshes the helper's window when they differ. Nothing in that branch ever updates wasInNarrowScreen, so once they differ every later configuration change looks like a fresh transition. I will record the new value as soon as the difference is detected. That happens before the check for a live mGlobalAiTextWidgetWindow, so a change that arrives with no window is consumed and not replayed later. The naming mismatch between wasInNarrowScreen and isDarkMode is unclear, and I leave it alone.

In onDestroy the null checks are inverted. Each field is only set to null when it is already null, so AccountCallbackHolder.callback and PendingLaunch.pendingStart are never released. I will flip both conditions. When a pending start is dropped, I will also reset CtaListenerHolder so no stale listener outlives the service. Whether that listener should be cleared even when no launch is pending still needs a look.

Tests should check three things. Repeated configuration changes with the same state trigger only one refresh. Destroy leaves both holders null. The CTA listener is cleared after a pending start is dropped.